Lazily injected dependencies across the app are declared through a scattered set of wrapper types with differing names (Lazy2, a_2, LazyDependency) from several packages. They should all use Dagger's standard Lazy type, so injection stays consistent and the code is easier to read and maintain.

In IndoorMapWindowPresenter, the manifestRepository constructor parameter is typed as Lazy2<ManifestRepository>, imported from inject. Other classes reach for the same idea through differently named wrappers in other packages: vf.Lazy2, di.Lazy2, vf.a_2, and LazyDependency. These names are unclear and inconsistent, and the injection graph already relies on Dagger and Hilt. The clean fix is to point every deferred dependency at dagger.Lazy rather than pick one of the homegrown aliases to standardise on. Here that means swapping the import and the parameter type. The other constructor parameters stay as they are.

Call sites probably use get() on the wrapper. If the old types expose the same method, the class body needs no edits, but I should confirm that for every place that reads manifestRepository. The code that builds this presenter also needs checking to make sure it passes a dagger.Lazy. A compile of the full module, plus any existing presenter tests that fake the lazy argument, should confirm nothing else still refers to the old types.